When an existing transaction is edited and saved, the save path has two separate branches: one for one-off entries and one for entries dated now or later. They appear to do the same work, so any fix to one can easily miss the other. The two cases should share one path with unchanged behaviour, and the comment there should cover both cases.

In the `isEdit` path, the first branch handles `mStringRecurringType` equal to "0". It calls `updateRecord` on `TABLE_TRANSACTION` keyed by `mStringTransactionId`, then `setRepeatTransaction(mLongDate)`, then `setResult(RESULT_OK, ...)` and `finish()`. The `else if (mLongDate >= System.currentTimeMillis())` branch starts with the same `updateRecord` and `setRepeatTransaction` calls. I still need to check that the rest of its body is also just `setResult` and `finish`. If it is, I can join the two conditions with `||` and keep the second branch's body. The order of evaluation does not change anything: a one-off entry with a past date still takes the merged branch, as it did before. Whatever branch follows for recurring entries with a past date stays as it is. I will not reorder or restructure that branch.

The existing comment mentions only the one-off case, so I will reword it to cover both cases. It will say that `setRepeatTransaction` cancels any earlier alarm and schedules the next one only for a recurring entry. I should also confirm that `setRepeatTransaction` really skips scheduling when the type is "0". Tests should cover editing a one-off entry dated in the past, a one-off entry dated in the future, and a recurring entry dated in the future. In each case the row should be updated, the result should be RESULT_OK, and alarms should behave as they did before. A recurring entry dated in the past should keep its current handling.